When I scroll a settings list, a switch sometimes flips a different preference than the row it belongs to, because a reused row still reports to the preference it showed before. Each switch should change only its own preference. Toggling the switch itself should also let the preference's change listener accept or refuse the new value.

Today onBindView calls super.onBindView first and only afterwards detaches the old listener with checkboxView.a(null), sets the state with b(isChecked()) and attaches mOnCheckedListener. The framework's bind probably pushes this preference's checked state into the android.R.id.checkbox view. On a recycled row, that view still carries the previous preference's listener at that moment, so the old preference hears this one's state and may save it. My fix is to find the Switch and clear its listener before calling super, then set the state and attach our listener afterwards. The null check on the view stays, and I split it into two blocks around the super call.

The listener that reacts to a direct toggle of the switch (CheckedChangeListener) needs to ask callChangeListener, so a page can veto the value. That method is protected in android.preference.Preference, which sits in another package. I override it here and delegate to super, which makes it reachable from our own package. I still need to check that the listener really calls it and skips saving when it returns false. A test should bind two preferences with different states to the same recycled view and confirm that neither one's stored value changes. It should also confirm that a refused change leaves the switch and the value as they were.